Logging calls across the SDK use an inconsistent mix of level names for the same severities. In one place a failure, exception, fatal or alert is reported as error, critical or warn elsewhere, and trace and notice sit next to verbose and info. This makes log output hard to filter and the code hard to read. Every call site should use one consistent set of standard level names, with each message keeping its intended severity.

In ExperimentManager, four kinds of call use names that don't fit the standard levels. A missing reflective method in the constructor's NoSuchMethodException handler goes to Log.failure. finishRefresh opens with Log.trace. A RuntimeException from configSource.getValues() goes to Log.exception, before the code falls back to an empty HashMap. The override lookup reports through Log.notice. I'm mapping them onto the conventional set. Failure and exception become error, and both keep passing the throwable. Trace becomes verbose and notice becomes info. The messages stay the same, and so do the STRINGS indices and the control flow. Only the level method changes.

I could leave the old names as aliases, but then the inconsistency just continues. The sibling classes are being moved the same way: SdkLog and Logger callers go to Log, fatal becomes critical, alert and logWarning become warn, and logException becomes error. So I'm following that mapping rather than inventing a new one. I still need to check that Log offers error with a throwable, verbose and info, and that nothing else still calls the old names. A test should confirm that each replaced call logs at the expected level. It should also confirm that the getValues failure still logs at error with the exception and still leaves the attributes empty.